In the text settings screen, the "font color" and "background color" tabs are styled with color strings that carry a leading "C" marker, such as "C#FFFFFF". Those strings are probably not valid color values, so the tabs may not show the intended white/blue swap. The selected tab should show white text on #0066FF, and the other tab should show #0066FF text on white.

Right now `showTxtSetting` and `showBackgroundSetting` pass values like "C#FFFFFF" and "C#0066FF" to `ColorsUtils.getColor`. The "C" looks like the text-color marker from the chat message format, and it has leaked into plain UI color literals. `TextMsgViewController` already calls `getColor("#FFFFFF")` with a bare hex value, so bare hex is probably what `getColor` expects. I still need to check how it handles a prefixed string. I could teach `getColor` to strip a leading "C" or "B", but that would let the protocol markers spread into every color lookup. I'd rather keep the markers only where the message content is built. So in `ChatContentUtils` I'll write "|C%s|" for the text color and "|B%s|" for the background color. Then `configInfo.getTxtColor()` and `getBgColor()` can hold plain hex values. I'll change both methods to pass plain hex literals.

One edge case: a config value saved earlier with the marker still inside it would now get a doubled prefix. The parsing side of the content format needs a look as well, to confirm it expects the "C" and "B" markers. A test should check three things: the two tabs swap text and background colors correctly, the built content contains |C#…| and |B#…| segments for non-empty colors, and empty colors are left out.